The event that signals the end of a game has an opaque name, GameEvent02. It tells a reader nothing about when it is posted or what it carries. GameLogic posts it when a game finishes. MatchPatternActivity subscribes to it to show the victory, resurrection or fail dialog. The match and board tests post or capture it as well. Anyone reading those call sites has to open the class to learn that it means "the game is over, and a response above 0 means the player lost." The event should carry a name that says what it is, and every use should agree with it.

Today the class in the game package is a small holder with a single final int response and a getter. Its doc comment already explains it as the game-over notification. GameLogic posts it with 0 when the player wins and 1 when the player loses. MatchPatternActivity's Event method, subscribed on the main thread, reads getResponse() and branches into the loss or win dialogs. The behaviour is fine. The problem is only the name. "02" suggests a numbered series of events, which makes readers look for siblings, and the activity's Event method comment has to spell out the meaning.

I want to rename the class to GameOverEvent and move the file with it. I'll keep the constructor signature and the int response contract exactly as they are. I'm not changing the payload to a boolean or an enum, even though "above 0 means lost" invites that. The activity's comment about positive versus zero-or-negative responses still describes the behaviour, and the tests post raw 0 and 1. Changing the type would turn a pure rename into a behavioural change. EventBus dispatches by parameter type, so every poster and subscriber has to switch together. If one subscriber is missed while the posters move, it compiles but never fires, as long as the old class still exists. Deleting the old class makes the compiler catch any leftover reference.

The rename touches the posting site in GameLogic and the subscriber, import and Javadoc in MatchPatternActivity. It also touches ChessUiActivityTest's field and @Subscribe method, and MatchPatternActivityTest's import and the posts in its tier, reopen-game and revive tests. The existing tests already pin what matters. The points-tier test waits for the total to change after a win event. The revive test expects a dialog after a loss event. If those still pass, dispatch by the new type is working, so no new test is needed.